The image-loading singleton carries more than it needs. It keeps a Context alive for its whole lifetime, and when no application context is available that can be whatever context the caller passed, such as an Activity. It also has a lazily built request queue and a private getter that only the constructor uses. I want it reduced to what it actually serves, the image loader, with the reason it avoids Volley's stock queue factory written down.

Today MySingleton stores mCtx, which is the application context or, if that is null, the caller's context. It also keeps mRequestQueue and a private getRequestQueue() that builds the queue lazily: a DiskBasedCache under a "volley" folder in the cache dir, limited to DISK_CACHE_BYTES, over BasicNetwork with a HurlStack, and then starts it. The constructor is the only caller, so the lazy check and the null guard never do anything useful, and the two fields only keep the context and the queue reachable. I'll build and start the queue as a local in the constructor, pass it straight to the ImageLoader, and make mImageLoader final, which removes the context field entirely. The cache folder now comes from context.getApplicationContext().getCacheDir(). I'm dropping the fallback to the raw context on purpose, in the same spirit as stripping the catch-all guards from AvailableSpaceHandler: a missing application context is a setup error and should fail loudly, not be hidden.

I'm keeping the hand-built queue rather than calling Volley.newRequestQueue. On supported API levels that factory ends up on the same HttpURLConnection stack anyway, but its pre-API-9 branch needs org.apache.http.client, which the JVM test runtime lacks. The comment should record that so nobody "simplifies" it back. A test should check that getInstance returns the same instance on repeated calls and that getImageLoader is non-null. Test contexts must now return a real application context with a cache dir, so any tests that rely on a null getApplicationContext probably need updating.